Image loading across the app goes through a utility whose name ties it to a specific library, GlideImageLoader. That couples every call site to one backend in name. Call sites should use a neutral loader class with the same method names and arguments, so the room poster, header and badge images keep loading exactly as they do today.

Right now the add-room activity imports com.prilelor.elrorio.utils.GlideImageLoader and loads the user's header from GeneralPreference.getUserHeadUrl with loadCornerImageWithSize. It passes DrawableIds.defaultHeader as the placeholder and a corner radius of 8. Other screens call the same class: the grid room card, the vehicle adapter, the room tabs fragment and the profile card holder. So the rename has to reach every importer, or the build breaks. I am keeping the method names and signatures as they are, so each call site only needs its class reference changed, not its arguments.

Some neighbouring files also move helpers. AppUtils.isSmallScreen becomes AppEnvUtils, and CommonUtils.getNameplateDrawable becomes LogUtils2, so their imports shift together with this one. A test should check that the header still loads with radius 8 and the default placeholder. It should also check that nothing still refers to GlideImageLoader.